The bottom share dialog loads its window background drawable and share-label colours through the project's own colour/drawable helper, `ColorResUtils`. Other screens use differently packaged copies of this helper. The dialog should resolve these resources through the standard AndroidX support API, like the rest of the codebase is being moved to. Its appearance must stay the same.

In `BottomDialog`, the window background comes from `ColorResUtils.getDrawable(context, R.drawable.round_top_radius_bg)`. The share label is coloured with `ColorResUtils.getColor`: `color_333333` when `shareEnable` is true, `color_adadad` otherwise. The helper is imported from the `compat` package. Some sibling files import a `ColorResUtils` from `w` or `resource` instead, so there seem to be several copies of the same wrapper. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job and handle API-level differences. Switching to them drops the dependency on whichever copy is in scope. Trying to consolidate the copies into a single helper would be the other option, but that keeps an extra layer that buys nothing.

The call signatures match, so in the dialog the change is only an import swap plus renaming the call sites. `ContextCompat.getDrawable` can return null. `setBackgroundDrawable` probably accepts that as before, and the `w != null` guard stays. The same swap is needed in the gateway adapters, the cruise-task setting screen and the device settings activity. Once every caller is moved, the old helper copies can probably be removed, but each one needs a search for remaining users first. A test should pin down that the dialog background and both share-label colours are unchanged.